The adjusted square footage and the "initial remainder × floors" figure are wrong unless the floor plan has been laid out in the current session. When a project is opened, the part of the floor area that the grid cells cannot hold counts as zero, so the area comes out too small. After switching projects or resetting a scheme to default data, the previous value (and the cached appliance names) stays in place. Each scheme should always report a remainder that matches its own current data, however the user reached that scheme.

Right now `initialRemainder` is a float array indexed by `idnum0`, the current scheme, and Java starts it filled with zeros. Only `setInitialFloorplan` writes to it. It stores the floor area `getAreat()` minus the area the house cells cover (`findHouseCellCount() * cellArea()`), divided by the number of floors with a floor of one, and never lets the result go below zero. `getAdjustedSquareFootageForFloor` adds that value unless eaves are excluded, and `getInitialRemainderBM3DxNumFloors` multiplies it back by the floors. Any scheme that reaches these getters without a layout in this session reads zero. Any scheme that had a layout keeps its value through a project load and through `resetData`, even though its underlying data has changed.

The cause is that zero stands for two different things: "not computed yet" and "the cells hold everything". I can't tell them apart, so I can't compute the value on demand. I'll use `Float.NaN` as the "unknown" marker. I fill the array with it in the constructor and test it with `Float.isNaN`, because NaN never equals itself. A private `initialRemainder()` accessor computes the value the first time it is needed and caches it. Both public getters read through that accessor. The formula moves into one helper, `rememberInitialRemainder`, so the lazy path and `setInitialFloorplan` cannot drift apart. `setInitialFloorplan` still recomputes the value unconditionally, since a fresh layout is exactly when it should be refreshed.

One alternative is to recompute the remainder on every call and drop the cache. I'm not doing that. The value is meant to record what the cells could not hold when the plan was first laid out or first used. Later edits to the plan change the cell count, and the remainder should not follow those edits. The cache keeps those semantics. One consequence is that if a user edits cells before anything reads the remainder, the first read reflects the edited plan. That matches the "or first used" wording I'll put in the doc comment.

Invalidation is the other half of the fix. In the project-loading path, after `server.loadUserData(this)` and before `setIdnum0()`, I'll refill `initialRemainder` with NaN. I'll also clear `applianceNames` to null, since it is per-scheme cached state that goes stale in the same way. Probably its readers already treat null as "load again", but that still needs a check wherever `applianceNames` is read. `resetData(scheme)` currently just delegates to the server among the one-line forwarders. I'll move it next to the project-loading code and make it also forget that scheme's remainder and appliance names. Only the reset scheme is invalidated, not the others.

Edge cases to keep: the clamp to zero when cells exceed the stated area, and floors below one treated as one in both the computation and the multiplication. The array is sized `MasterDir.ITEMS_SIZE`, so `idnum0` and the `scheme` argument to `resetData` must stay within that range, as they already must for the server data. I'll also look at whether anything else writes scheme data wholesale, such as a copy-scheme path, and would need the same invalidation. That needs a look across the class.

A test should cover four cases. First, open a project without running `setInitialFloorplan` and check that `getAdjustedSquareFootage` includes the remainder computed from `getAreat()` and the cell count. Second, load a second project and check that the value is recomputed rather than carried over. Third, call `resetData` on a scheme and check that its remainder follows the default data while another scheme's cached remainder stays the same. Fourth, check that a later cell edit does not change an already-cached remainder until `setInitialFloorplan` runs again.